The image encoding code in MediaUtils passes a bare literal 100 as the JPEG quality in two places. Nothing says what the number means or ties the two calls together, so a change to upload image quality has to be hunted down call by call. Image quality should come from one named company media setting, used by both compression paths, so it can be read and adjusted in one place.

MediaUtils compresses bitmaps to JPEG in two places. One is the scaled-image path, which recycles the source image and then compresses scaledImage. The other is getMediaByteArray, which rotates via ExifUtil.rotateBitmap, compresses rotatedImage and recycles both bitmaps. Each call passes 100 directly. The javadoc on getMediaByteArray spells out "JPEG quality 100", so the number now lives in three spots that could drift apart.

I'll point both compress calls at CompanySettings.Media.Image.IMAGE_QUALITY and import CompanySettings. I'm using the existing settings hierarchy rather than a private constant in MediaUtils, because quality is a company-level media policy. It also fits the wider cleanup that is swapping magic values for named constants: hurdle size, notification indices, Calendar day constants and the job tag. The constant needs to hold 100 so behaviour stays exactly the same, and its nested Media.Image placement still needs a check that it exists. I'll reword the javadoc so it names the setting instead of a raw number.

The recycle order and the stream handling stay as they are. A useful test encodes a known bitmap through both paths and checks that the output matches what quality 100 produced before. That would catch it if someone later lowers the setting without meaning to change uploads.